The list screen and the description screen keep their Devanagari typeface in fields called `gujarati` (and `gujaratibold`), though the font loaded is DroidHindi.ttf and the content is Hindi lok geet. The home screen's lok geet button field is called `img_btnhomering`. These misleading names confuse readers and anyone writing tests. The names should match what they hold, with no change in behaviour.

In indexScreen the `gujarati` field holds a Typeface built from DroidHindi.ttf. It is set on `txtTop` and on each row's `txt_title` inside the adapter. descScreen does the same with `gujarati` and `gujaratibold`, and both load the same DroidHindi.ttf asset. The names probably carry over from a Gujarati build. I'm renaming them to `hindi` and `hindiBold`, and renaming `img_btnhomering` in homeScreen to `img_btnlokgeet` so it matches the `btnlokgeet` view id it is bound to. I'm keeping the bold variant as its own field, still loading the same asset, because swapping in a real bold face would change behaviour. That is outside this rename.

The field is package-visible, and IndexScreenTest reads `list.gujarati` through `assertSame` on the header and every title row, so the test has to switch to `list.hindi`. The test should keep pinning that the header and every title share one Typeface instance. Any other references to the old names still need a search before the build compiles.